The GraphQL query classes, GetAggregatedStatValueQuery among them, refer to Apollo types by short, unclear names such as Q_2, a_2, b_2, o_2 and x_2, and to a JSON writer type g_2 from a t2 package. These names say nothing about their role, so the classes are hard to read and review, and they do not line up with the Apollo API that callers and the library's documentation use. I want these classes written against Apollo's public API types, so they read clearly and are easy to maintain. Behaviour must not change: the same id, document, name, root field, response parsing and variable serialization.

Today GetAggregatedStatValueQuery implements Q_2. Its adapter() returns a_2<Data> by calling b_2.d(GetAggregatedStatValueQueryResponseAdapter.Data, false). rootField() returns an o_2 built with o_2.a_2("data", QueryType.type()), then .d(selections) and .c(). serializeVariables takes a g_2 writer and x_2 scalar adapters. Each of these unclear names matches a public Apollo concept. Q_2 is Query and a_2 is Adapter. The b_2.d(..., false) call wraps an object adapter, which is probably what the obj() extension does with buffering left off. The o_2 chain is CompiledField.Builder with selections() and build(). g_2 is JsonWriter and x_2 is CustomScalarAdapters. I will move each reference to the public name and import it.

I could add typealiases that keep the short names compiling. That would leave the unclear names in every query class, which is the actual problem, so I use the public types directly. The other query classes follow the same pattern and need the same rewrite: NpgPrivacySettingQuery, NotificationsConfigurationQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery and AchievementsQuery. Some of them name the third serializeVariables parameter withTypenames and others withNullValues. I am leaving those names as they are. I still need to check that GetAggregatedStatValueQueryVariablesAdapter.serializeVariables accepts a JsonWriter and CustomScalarAdapters, since this class now passes those types straight through. I also need to confirm that obj() with its default really matches the false passed to b_2.d.

Behaviour must not change. The data class keeps equality and hashing on aggregatedStatName, and id(), document() and the Operation-related parts stay as they are. Tests should check several things. adapter() parses a sample response into the same Data as before. serializeVariables writes only aggregatedStatName and ignores withNullValues. rootField() yields a field named "data" of QueryType carrying GetAggregatedStatValueQuerySelections.root(). Two queries with the same stat name compare equal.